The counts of weighted (ponderate) and simple (semplici) territorialities that Calcolo reports do not always match what is actually stored in the position. Writing the same simple territoriality code twice counts it twice. A position that already contains territoriality values, and was not filled by this calculation, reports none. getNumeroTerrPond, getNumeroTerrSempl, hasTerritorialitaPonderata and hasTerritorialitaSemplice should reflect exactly the territoriality entries present in the position, however and however often they were written, so downstream decisions rely on accurate numbers.

Right now Calcolo keeps two private counters. numeroTerrPond is set to 1 at the end of the method that writes the KTP1xx percentages. numeroTerrSempl is incremented inside setValueInGericoModel whenever the code is KTGENE or starts with KTS. Both are side-channel state that drifts from posizione. Calling setValueInGericoModel again for a key that is already there overwrites the value but still bumps the counter. Entries that reach posizione any other way, such as a position loaded with KTP101 or KTS001 already present, are never counted. A comment even admits the simple counter is a placeholder until some model class exists.

I'd rather derive the numbers from posizione itself, since that is the single source of truth. Fixing the increment logic would still leave the preloaded case broken. For weighted territorialities the keys are KTP<n>01, so I count n upward while "KTP" + (n+1) + "01" exists. That stops at the first gap, which is fine because they are written as a sequence, and today only n=1 is ever produced. For simple ones I scan the key set for KTGENE or any key starting with KTS. Keys come from a raw Hashtable, so I compare with equals and use toString for the prefix check. A scan per call costs little at these sizes. Any other key that happens to start with KTS would also be counted, which I should probably double-check against the codes used. Both fields and their writes go away, and the has* methods delegate to the getters.

Tests should pin down three things. Writing KTS001 twice gives a simple count of 1. A position pre-seeded with KTP101 reports a weighted territoriality. An empty position reports zero for both.